Several network calls hold the OkGo request in a raw PostRequest variable, and some cast it to one. This loses the response type and gives raw-type warnings. Each call should carry its response type explicitly, so that the compiler checks the callback against the request.

In getPoint the fragment builds OkGo.post(HttpCom.SHOP_PointRatio).tag(this) without a type argument. It stores the result in a raw PostRequest named p and then calls execute with a JsonCallback<McResponse<PointScaleBean>>. Because the variable is raw, the generic link between the request and the callback is lost, and execute goes through an unchecked call. The same pattern appears in other screens, some with an explicit (PostRequest) cast. That suggests the raw local was kept only to get back a usable type after tag(), which probably loses the generic type.

I could type the local as PostRequest<McResponse<PointScaleBean>>, but a single-use variable adds nothing. Instead I give the type witness on OkGo.<McResponse<PointScaleBean>>post and chain tag(this) and execute directly. Once no call site uses PostRequest any more, its import goes away. The tag, URL and callback body stay as they are, so behaviour does not change. A compile without unchecked warnings on these calls is the real check. The existing null-data assumption in onSuccess is left untouched.